In the task list's special-award dialog, confirming an amount that is not a number, such as a lone ".", crashes instead of showing the usual "amount can't be 0" message. Some valid amounts also arrive one cent short: typing 0.53 sends 52 cents. Confirming should treat unreadable input like an empty or zero amount and send no request. It should send exactly the cents the user typed, still dropping digits past the second decimal.

Right now `ConfirmAwardClickListener.onClick` guards only against empty text. It then calls `Float.parseFloat` on whatever is in the field, so a lone "." throws `NumberFormatException` and takes the app down. The cents value comes from `(int) (amount * 100)`. Because 0.53 has no exact float representation, the product lands just under 53 and the cast truncates it to 52. The comment claiming 2.50 gives 250 is true, but it hides this rounding loss.

My plan is to wrap the parse in a try/catch that maps an unparseable string to 0. The existing `amount <= 0` branch then shows the same toast and sends nothing. I still want the float for that positivity check. For the value actually sent, I'll build a `BigDecimal` from the typed string, shift the point right two places, and take `intValue()`. That keeps the typed decimal exact and still truncates extra digits, so 1.999 gives 199. I'm avoiding `Math.round`, because it would round 1.999 up to 200, which changes the documented truncation. The `BigDecimal` constructor only runs after a float parse has succeeded and returned a value that is not `<= 0` (which includes NaN), but Java float syntax accepts forms like a trailing "f" that `BigDecimal` rejects. What the input field allows probably needs a look.

The increment and decrement listeners parse the same field and crash on "." too, so they get the same fallback to 0. Tests should cover "." (toast, no request), 0.53 sending 53, and 1.999 sending 199.